When several playlists are deleted at once, for example in one bulk delete from the media database, the MTP side is told about only one of them. The others stay in the observer's record of playlists and never get a removal event. The connected host then keeps listing .pla objects that no longer exist. Every playlist that goes missing in a single change notification should produce its own removal event and leave the tracked state. Two related crashes should also stop: a newly added playlist row that has no data path, and a playlist lookup that finds no row.

Right now onChange compares the cursor's row count with mCount. In the delete branch it walks the shared map and looks for each entry among the current rows. For the first entry it can't find, it calls map.remove(hashKey), sends sendPlaRemoved with the .pla name and breaks. The break is there because the map was changed under a live iterator, so going on would break the iteration. The cost is that only one playlist is handled per notification. When several rows vanish before a single change arrives, the rest are never reported and they stay stuck in the map. mCount will probably still match the new row count afterwards, so no later change goes back for them.

The fix is to remove each missing entry through iter.remove() and drop the break. The iterator stays valid, and one pass handles every missing playlist. I could loop onChange until the counts agree, or collect the keys first and remove them after the loop. But the iterator already exists, and its remove is the natural tool for this. The doc comment and the inline comment both describe the single-entry behaviour, so I'll reword them.

While I'm in here, two null cases need fixing. In the add branch, the last row's DATA can be null, and then path.contains throws. I'll return early in that case so the row is counted but not tracked, which I believe matches how createPlaFiles treats such rows, though I should check that. In the path-update code, cur1.moveToFirst() is called without checking its result. On an empty cursor, getString then fails, so I'll only read data when the move succeeds, and data keeps its prior value otherwise. The test should create two playlists, delete both with one statement, and check that two sendPlaAdded calls are followed by two sendPlaRemoved calls, in order.